The app's nav host and onboarding host are called from Java through `androidx.work.F_2.v` and `F_2.w`. Those names say nothing and sit in a library package. Callers should go through clearly named entry points in the app's own package, so the screen wiring can be read and kept up to date.

Right now ScreenContentLambda sends case 2 to `androidx.work.F_2.v` and the default case to `F_2.w`. Both take the changed flags, the composer, the nav controller and the app state. Other callers in the project use `F_2.t` and `F_2.y` the same way for the back button and the streaks widget body. The back button's Kotlin source is moving from `androidx.work` to `com.ixvelor.habittracker`. So every Java caller of these composables needs a readable, app-owned name. I'm adding a small Java facade with named static methods instead of having callers use the Kotlin `...Kt` functions directly. The facade keeps the current argument order (changed first, then composer, controller, state), so each call site changes only its target. The facade then reorders the arguments for `AppNavHostKt.AppNavHost` and `OnBoardingHostKt.OnBoardingHost`.

This file only needs the two calls redirected. The fully qualified name avoids adding an import. NavHostContent, the add-task lambdas and the widget lambdas also need their `F_2` references replaced. The Kotlin file that hosts NavHost needs imports for AppNavHost and OnBoardingHost. A test should show that case 2 still renders the nav host and the default case still renders onboarding. It should also check that the changed flags `c_2.H(1)` and the controller and state pass through unchanged.